When a paid moment is unlocked from the unlock dialog, the step that handles the unlock reward needs the moment id, its feed position, the subtitle, the paid content and where the dialog was opened from. Today it cannot read any of these from the dialog. They should be readable so the unlock is reported correctly.

Right now PaidMomentUnlockDialog takes momentId, feedPosition, paidContentEntity, subtitle and from as private constructor properties. Only the dialog itself, for example in setupContent, can use them. The unlock reward step elsewhere needs the same values. It probably reads them under the names paidContent and source rather than paidContentEntity and from. I could pass the values to that step separately, but the dialog already holds them. So I make momentId, feedPosition and subtitle public vals. For the other two I add read-only getters named paidContent and source that return paidContentEntity and from. That keeps the internal names the dialog already uses and gives outside code the names the reward step expects.

Everything stays read-only, so other code can read the state but cannot change it. subtitle stays nullable and from still defaults to an empty string, so callers must handle both cases. The caller in the reward step still needs to be written or checked. A test should pin down that paidContent and source return exactly the values passed to the constructor, including the default empty source.